The TIFF decoding readers describe image regions with `com.aspose.python.pdf.internal.drawing.Rectangle`. Other parts of the imaging pipeline, such as the trim processors and exporters, use a different rectangle type, `graphics.Rectangle`. The pixel-source and tile-walking contracts are moving to a single shared region type, and the TIFF decoded reader needs to follow. While its `process`, `getBytes` and `readSource` overrides still take the old drawing rectangle, they no longer match the contracts they implement, and the reader cannot take part in the pipeline. The reader should accept the shared region type everywhere it handles an image part, and its decoding behaviour should stay the same.

`TiffDecodedReader` extends `ConvertingRasterSource` and implements a tile-bytes source interface. Its `process` override builds a `ByteTileWalker` from the image width, tile width, tile height, processor, format and options, then hands the image part to it. `getBytes` picks `readChunky` when `planarConfig` is 1 and `readPlanar` otherwise, then passes the staged bytes to `convertBuffer` along with the same rectangle. `readSource` throws `NotSupportedException`. Every one of these signatures takes `drawing.Rectangle`. The base class, the interface and the tile walker are moving to `imaging5.Rectangle2`, so these methods would stop overriding anything and the file would not compile.

The fix is a type swap at the boundary. I replace the import and change the parameter type on `process`, `getBytes`, `readSource`, `readChunky` and `readPlanar`. I change only the types and leave the method bodies alone. I could add a conversion adapter that keeps the old rectangle inside the reader, but that means allocating and copying on every strip call for no benefit. The sibling readers, `TiffPlanarReader` and `TiffStripReader`, are making the same straight swap, so consistency favours it. `TiffPlanarReader` calls `imagePart.Clone()` before passing the region to its walker. This reader currently passes `imagePart` directly. I keep that as it is, but whether `Rectangle2` is a mutable value type that should be cloned still needs a look.

`readChunky` and `readPlanar` probably read the rectangle's bounds through its accessors. I need to confirm that `Rectangle2` has the same accessors with the same meaning. In particular, `getRight` and `getBottom` must be exclusive edges, as the old type's were, or strip cropping will be off by one. `convertBuffer` in `ConvertingRasterSource` also has to accept `Rectangle2`. Tests should decode both chunky and planar TIFFs, including YCbCr-subsampled and tiled ones, over full and partial regions. The byte output should be identical to what the reader produces today.